The settings page only shows which language is in force. There is no way to pick an app language, no way to go back to following the system, and no way to load a translation from a file. Users need to choose a language from the list and have it stay chosen across starts. They need to import a translation file and, if the file is bad, see a message saying why. They also need to return to the system language, which should clear any imported translation. The settings tests should cover all of this, and the drawer navigation should keep working when the settings page is the one open.

Today the settings view builds a single text line from the theme argument: a LanguageOption's display name, or its string form otherwise. Nothing on the page changes the language. On the test side, SettingsJobsTest opens drawer pages by clicking whichever title button reads "Stations", falling back to "Library". It waits on toasts with a loop that idles the main looper until the latest toast matches.

The language section needs several things. It shows the language in force: the current choice, else the root's reading of the app locales. It has one button per catalog language, one button to follow the system again, and an import button that uses a file picker. The store writes, the locale change and the translation file all happen off the main thread, because the section launches them on a remembered coroutine scope. That is the reason to factor a section helper out of the settings layout rather than add more text lines inline. Failures go into a remembered error state, so the page can show "Could not import the translation:" followed by the parser's message.

For the tests, I need to change the drawer helper. Once the settings page is open and the app restarts onto it, the title button reads "Settings". The helper should take the first of "Stations", "Library" and "Settings" that is on screen. waitForToast becomes a thin wrapper over a general waitUntil predicate loop with the same deadline, so I can also wait on the LocaleManager. Following the system empties the application locales through the system, and that change is asynchronous. The import test gets an added wait for the "Stations imported" toast, which probably keeps a pending toast or write from leaking into the next step.

The new test walks the whole job. It picks English and checks "Language: English". It starts again, which should land back on settings showing English. It imports "not json" and expects the exact JSONObject conversion message. It imports a small valid German file and waits for "Translation imported". Then it clicks "Follow the system language" and waits until applicationLocales is empty, since the activity would normally be recreated at that point. On the next start the page should read "Language: System". The test finally reads the data store through runBlocking and checks that the stored custom translation key is null.

Edge cases need a look. The follow-system button appears only when the shown language is not SYSTEM. The error message text depends on org.json's wording, so the assertion is tied to it. Clearing the translation has to happen in the store, not only in memory, or a restart would bring it back. The remembered callback captures the context, storage, resources, scope and state, and that capture probably needs checking for stale references after recreation.